The incipit card's "more" menu only offers Report, so there is no way to reach settings from a card. Users need a way in to the settings for that incipit: its on/off toggle, the language, help and feedback. Opening it should close the menu and show that incipit's settings.

Right now PrilarelCard's DropdownMenu holds only the ReportMenuContent block, which gets the context, the prilarel, the menu state and the user. The menu opens when menu.value is set to true and closes on dismiss, when it goes back to false. I want a second entry labelled with R.string.settings. It should close the menu by setting menu.value to false, then hand the context and the current prilarel to SettingsActivity.open. I pass the prilarel because the settings top bar toggles that specific incipit. The activity probably reads it from the intent extra "EXTRA_KEY_PRILAREL", but I still need to check what open puts in. Closing the menu first means it won't still be open when the user comes back.

I'll follow the Report entry's look and use a plain clickable Text with 16.dp padding, since that is simpler than building another lambda holder. I also need the import and an update to the card's doc comment so it mentions Settings. The card's menu wiring is too thin to test well. The useful test goes against the activity itself: the titles render, the Off toggle reaches the server and flips to On, and Help starts a VIEW intent to the English help page.